Loading icon images from classpath resources in the batch/schedule window and the dialog classes leaves the resource stream open every time. Each image load should close its stream once the image is built, so repeated dialog use doesn't pile up open handles.

Right now getImage in this class hands the result of getClass().getResourceAsStream(imgPath) straight to new Image and never closes the stream. The same pattern appears in EncryptionDialog, ConfirmationDialog and InputDialog. InputDialog also builds logo icons inline with that same unclosed call in two places. JavaFX's Image reads the stream during construction, so closing it afterwards is fine. I'll wrap the lookup in try-with-resources, return the Image from inside the block, and rethrow the IOException that close can throw as an UncheckedIOException. That keeps the getImage signature unchanged, so no callers need edits.

I'll copy the identical change into the other dialogs. I'll also point InputDialog's two inline logo loads at its getImage so nothing still opens a stream that is never closed.

There is one edge case. A missing resource gives a null stream. Try-with-resources skips close for null, so behavior there stays whatever Image does with null. A test should load a known resource and confirm it gives a valid Image.